In the activity for adding and editing a shipping address, the field that holds the application context is spelled "mContenxt", a typo of "mContext". It is used all through the class: to set the user id on a new address, to build the Volley listener, to pass the session id to the address service, to show every validation and result toast, and to build the province, city and district wheel adapters. The misspelling makes the code harder to read and search. The field should carry the correct name, and behaviour must not change.

The activity keeps the application context in a private field of type FFApplication named mContenxt. onCreate sets it from getApplicationContext(). After that, every part of the class reads it. New addresses take their userId from it. The shared BaseVollyListener is built with it. The save button passes its sid to service.update or service.create, depending on whether adress.id is greater than zero. The success and failure toasts use it, and so do the field checks in checkAndSetAdress. The city dialog uses it to build the ArrayWheelAdapter instances for the province, city and district wheels.

Nothing is broken at runtime. The only problem is the name. "Contenxt" is a plain misspelling, and it makes a search for mContext miss this class. A reader might also think it means something other than the context. So the need is a rename, with no change in what the code does.

One option would be to drop the field and call getApplicationContext() at each use. I won't do that. The field is typed as FFApplication, and the code reads userId and sid from it. Removing it would mean casting in many places, which is not what this task asks for. Another option is to use the activity itself as the context for toasts and adapters. That could change themes and lifetimes, so I leave it alone too. I keep the same type and the same single assignment in onCreate, and change only the identifier.

The field is private. Any outside code that reached it through reflection would be unusual, and I know of no such use. Inside the class, the inner CitiesDialog also reads the field, in the places where it builds the wheel adapters and refreshes the city and area lists. Those uses must be renamed too, or the class will not compile. I need to make sure no local variable or parameter called mContext already exists in the inner dialog or in the anonymous listener, because one could shadow the field. That is the only real danger, and I'll check for it as I rename each use. The logging calls pass pageName, not the context, so they are not affected.

What has to change is every reference in this one file: the declaration, the assignment, the userId assignments in both branches of the setup, the listener constructor, the toasts in both response handlers, the sid arguments, the validation toasts, and the three adapter constructions. No other file needs to change. The Javadoc comment above the field ("应用上下文", application context) still fits the new name.

No new behaviour is added, so a test should show that nothing changed. The class should compile. Saving a new address should still call create with the session id and show "保存成功". Editing an existing address should call update. A bad phone number or postal code should still show its own toast. Opening the area picker should still fill all three wheels. A full search of the file for the old name should find nothing.